The fields on the card alerts screen have names that hide what they hold. The adapter is called `state`, the alert list is called `contacts`, the alert settings being edited are called `contactEditor`, and the presenter is called `presenter2`. The adapter's unsaved-edits flag is called `loaded`. Anyone reading the screen, its listeners or its tests has to work out the real meaning each time. These should be renamed to describe their contents, with no change in behaviour, so the code and its tests are easier to follow and less likely to be misused.

At present `CardAlertsActivity` exposes public fields that several helpers reach into directly. `AlertsLoadCallback.showSettings` stores the settings in `contactEditor`, builds the adapter into `state` from `contacts`, and sets it on the recycler view. `SaveClickListener` sends `contactEditor` through `presenter2` and, after a successful save, clears `state.loaded` and `hasChanges`. `ContactDialogShowListener` writes the typed phone number or email into `contactEditor`. `ErrorOkListener` finishes the activity when `contactEditor` is null. In `onBackClicked`, the confirmation dialog appears when `state != null && state.loaded || hasChanges`. "loaded" reads as though the data arrived, when it actually means the list was edited.

I am renaming these to `adapter`, `alerts`, `settings`, `alertsPresenter` and `edited`. The host interface becomes `CardAlertsView`, and the dialog locals become `inputView` and `inputField`. I could hide the fields behind getters. However, the helpers and tests already use the public fields directly, so a pure rename keeps this change mechanical and easy to review. Every access site has to move together: each listener, the load callback, the back-press condition and its comment, `SaveClickListener`'s reset of the edited flag, and the `loaded` field inside the adapter itself. Any other users of the old interface name probably need a look too. The null checks stay as they are, so the behaviour before settings load, with no save and with error dialogs finishing the screen, is unchanged.

The test should only follow the new names. It reads `alerts.adapter.getItemCount()`, calls `spare.adapter.onBindViewHolder` and checks `spare.adapter.preferences` after a switch is toggled. It asserts that the edited phone is stored as digits only and the edited email is trimmed in `alerts.settings`. Its expectations otherwise stay identical, which is what shows the rename did not change behaviour.